The theme colour reader runs its null checks through runtime.jvm.internal.ParamChecks rather than the standard Kotlin runtime helpers. This should match the rest of the app, which is moving to the Kotlin standard library, so the class builds and links against one consistent runtime.

Today getThemeColor checks that context is not null, reads a single attribute from the theme into a TypedArray, and checks that array with the label "context.theme.obtainStyledAttributes(attrs)". It then reads index 0, falling back to R.color.colorAccent. Both checks go through runtime.jvm.internal.ParamChecks. Its origin is unclear, and it probably won't resolve once the project depends only on kotlin-stdlib. The other managers and adapters are being moved onto kotlin.jvm.internal.Intrinsics, so this file should follow.

Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. That means only the import and the receiver change, and the labels stay word for word. I'd avoid swapping in Objects.requireNonNull, because that would change the exception message compared with the sibling classes. The colour lookup and the colorAccent fallback stay as they are. A test should check that a null context throws and names "context", and that the resolved colour is unchanged.